Two helpers used in the cleaner code have names with a stray "2" suffix: the storage helper's total-bytes accessor and the notification-permission check. This makes the API confusing next to neighbours like getFreeBytes. I want them called getTotalBytes and areNotificationsEnabled, with callers and tests updated so everything still builds and the behaviour stays the same.

The test file calls StorageUtils.INSTANCE.getTotalBytes2() next to getFreeBytes(), and NotificationPermissions.areNotificationsEnabled2(app). The "2" suffix is unclear: it does not match the sibling getFreeBytes, and nothing suggests a second variant is meant. The fix is a plain rename of both methods in their defining classes, probably one Kotlin object and one helper class, plus every call site. I am not keeping the old names as deprecated aliases. Aliases would keep the inconsistent names around, and these look like internal app helpers, not a published API. I still need to search the project for remaining callers of both suffixed names, including any reflection or string references. I also need to confirm that no unsuffixed method with the same signature already exists, so the rename does not clash.

The tests should still check the same behaviour under the new names. For storage, total bytes should equal 100 blocks times ShadowStatFs.BLOCK_SIZE, with free bytes staying at 40 blocks. For notifications, the check should return true by default and false after the shadow NotificationManager disables notifications. Only the method names change in the test; the assertions stay as they are.